Saving a TV series reports success when the local database is not open, so the edit is silently lost. Callers treat a null result as a successful save. When no database is available, saving should return an error text so the user learns the data was not stored.

Right now `TvSeries.serialize` checks `MovieDatabase.databaseError` first and returns it if one is pending. Then, inside `synchronized(movieDatabase.lock)`, it reads `movieDatabase.database`, and if that is null it returns null. The contract says null means success, so a missing database looks like a completed write even though nothing was inserted or updated. The KDoc even documents this. I don't want to keep that behaviour, because a caller has no other way to tell the save was skipped.

The fix is small. The null-database path returns a plain error string such as "The local database is not open", and the doc comment changes to say a missing database returns an error. I keep the check inside the lock. That way the handle I test is the one I use for the lookup-then-write, and the pending `databaseError` still takes priority. Callers that show non-null results as messages probably need no change, but those that ignore the return value still need a look. A test should call serialize with no open database and no pending error, assert a non-null result, and assert that no row was written.